In AdMgr, the loops that fill the ad switch flags hold each `serviceTagEnabled` result in a shared temporary variable before storing it in `adSwitch`. The temporary adds noise and has nothing to do with the loop. I want this code tidied so each value goes straight into the array, with no change in behaviour.

Right now AdMgr declares a boolean `flg` before two loops. The first loop runs `XS_NUM` times and the second `YX_NUM` times. Each iteration asks `UnitedPay.getInstance().serviceTagEnabled` about a tag built from "xs" or "yx" plus `i+1`, puts the answer in `flg`, copies it into `adSwitch[adSwitchInd]`, and then increments the index. The `adSwitchInd` index starts at 1. `flg` is read only on the line right after it is written, so it carries nothing between iterations or loops.

I'll write the call result straight into `adSwitch[adSwitchInd]` and drop the declaration. I'm keeping the rest as it is: the shared loop counter `i`, the index starting at 1, the tag names and the call order. Folding the loops together would be a bigger change than this tidy-up needs. The array should come out the same as before, so a test can stub a few xs and yx tags and check that the right slots after index 0 hold the matching flags.